The SDK test helper's setTestPluginVersionList no longer lines up with the plugin core. The installer class it checks for and casts to has moved into a different package under a new name, and its tag field has been renamed. As a result the test hook will not build. Injecting a test version list JSON into the registered installer must keep working.

Today setTestPluginVersionList fetches the PluginInstaller from ObjectRegistry. If that installer is a PluginVersionListImpl from plugin.core.impl.local, it casts to it, logs a warning and the raw JSON under the installer's tag field, and then writes the string straight into testVersionList. The plugin core has been reorganized. The same role is now played by VersionListRequest in plugin.core.impl, and its log tag field is called logTag. Other modules are going through the same kind of renaming, for example tag to logTag on the update action builder and newBuilder to initBuilder in StringUtils. So this is a consistency update and not a behavior change.

I'll switch the import, the instanceof check, the cast and the two logging calls to the new type and field, and update the Javadoc to name VersionListRequest. The assignment to testVersionList stays as it is, which assumes the field is still public and keeps that name on the new class. That still needs a check. The behavior should not change: a null installer and an installer of another type still take the existing fallback branches. A test should register a VersionListRequest, call the method, and confirm that testVersionList holds the exact JSON string passed in.